The album picker's grid cell no longer fits the media wrapper it displays. It still reads the wrapper's limit state with method-call syntax, which probably fails to compile now that the wrapper exposes that state as a property. Tap handling must keep working: the limit toasts, blocking non-selectable taps, and the mantle overlay.

AlbumImageVH reads the LocalMediaWrap limit state through isMax() in three places. First, a check for 3 shows the combined-limit toast, built from videoSizeWhenMax and maxSize minus that count. Second, a when-branch toasts the video limit on 2 and returns; from the comment, 1 handles the image limit the same way, and only 0 lets the tap reach onItemClick. Third, visibleOrGone shows the mantle whenever the state is non-zero. The neighbouring code now uses plain property access too: SelectAlbumVm assigns videoMin, videoMax, totalTitle and loadingType directly. So the wrapper probably declares isMax as a Kotlin property, and the call form no longer resolves.

I could add an isMax() function back to the wrapper, but that would work against the rest of the module's move to properties. Switching the three call sites to property access is smaller. The values 0 to 3, the toast texts and the early returns stay exactly as they are. A test should build the module and tap cells in each of the four states. States 1, 2 and 3 should each show their own toast. The mantle should appear only when the state is non-zero.